The Firebase wrapper is named AlneLorManager, under the app.alnelor package. The name does not say what it does, and it does not match how the code talks about it: comments already say "firebase manager", and some locals are already called firebaseManager. Callers should use a clearly named FirebaseManager in app.firebase so the Firebase dependency is obvious to anyone reading them.

Right now this view model's factory gets its singleton from AlneLorManager.getInstance(application) and passes it to the Ask Dalnotix repository through the parameter named alneLor. The same object goes to many other places: the LearningRepository, the service locator, the InkdocToc initializer, the Ask view models, and SessionManager's onSignedIn. There it supplies the remote config collection and the workflow and platform data. The name is the problem. Readers have to learn that "AlneLor" means Firebase, and the InkdocToc initializer already gives up on the name and calls its local firebaseManager.

I'm doing a plain rename, with no wrapper, alias or behaviour change. An alias would leave two names in use. The rename has to reach the class, its package, and every constructor parameter, because named arguments like alneLor and alneLorManager stop compiling once the parameter is renamed. Positional call sites only need the import and the local variable changed. Because this is a rename only, a successful compile across all callers is the main check. Existing tests that build these repositories with a mocked manager probably need their imports updated as well.